The puzzle screen's logic is hard to follow because its fields have unclear names: `gridix`, `ix`, `num`, `tick1`, `fire1`, `finished2` and the method `nextLevel2` say nothing about what they hold or do. That makes the two countdowns, the grid size, the target cell and the end-of-round handling easy to misread, and risky to change. Please give these clear, descriptive names so the code explains itself. The game must behave exactly as it does now, and the automated player that drives the jigsaw level must keep working.

The canvas runs a two-phase round. In state 0 it shows the whole picture and counts `num` down from 50 once per 100 ms tick, drawing it as `num/10 + "." + num%10`, so it is a preview countdown in tenths of a second. In state 1 it counts `ix` down the same way. `ix` starts at 150, 80, or `50 - (level - 3)` with a floor of 20, so it is the answer time in tenths. `gridix` is the grid dimension, 3 or 4, and every cursor step and clip size is `128 / gridix`. `tick1` is a random index below `gridix * gridix` that picks the target cell behind `imgX`/`imgY`. `fire1` is set when KEY_NUM5 confirms a choice, and it stops the answer countdown. `finished2` marks that the round is over, which stops the -6 soft key from returning to the menu. `nextLevel2` is the level advance used when `mode` is not 0.

None of this shows in the names. My plan is to rename them to what they mean: `gridSize`, `answerTenths`, `previewTenths`, `targetCell`, `confirmed`, `roundOver` and `advanceLevel`. The "Tenths" suffix matters because the unit is otherwise only visible in the drawing code. A comment on each field would also help, but the fields are used in many conditions, and a name explains every use while a comment explains only one. I want a pure rename, with no logic changes, so a reviewer can check it mechanically.

There is one small cleanup I'll fold in. `startTimer` sets `timer = null` and then assigns `new Timer()` on the next line, so the null write does nothing and can go. The `timer = null` inside the task's cancel branch is different. It tells the key handler that the countdown has stopped, so it stays. The `timer != null` check before `timer.cancel()` is also untouched.

The main risk is outside this class. The automated player reads fields by name through `readInt(game, "...")`. A renamed field does not cause a compile error there; the player just fails at run time. `Player.jigsaw` reads `"gridix"` to compute its step, so it must switch to `"gridSize"`. It also reads `"state"`, `"imgX"`, `"x"` and `"y"`, which keep their names. I still need to search the rest of the project for reflective reads of `"ix"`, `"num"`, `"tick1"`, `"fire1"` or `"finished2"`, and for any caller of `nextLevel2`. The method is private, so callers outside the class are unlikely, but reflection would not be caught by the compiler.

I also need to keep the edge behaviour identical. That covers the `answerTenths <= 0` early return in `keyPressed`, the `answerTenths > 0` guard on the confirm key, and the state-1 exit condition `!(answerTenths <= 0 || confirmed)`. It covers the preview running down until `previewTenths <= 0` triggers state 1, and the different `imgX`/`imgY` formulas for the 3×3 and 4×4 grids, where the 3×3 one uses 126 with a 1-pixel offset. Each of these only changes names. Renaming the booleans keeps their defaults: `confirmed` is cleared when a level is set up and `roundOver` is reset at its end, just like the old fields.

For testing, the jigsaw run in the automated player is the key check. It waits for `state == 1` with `resultShown`, computes the step from `gridSize`, moves the cursor toward `imgX`/`imgY`, and must clear the level as before. If the `"gridSize"` read were missed, the read would fail, so this run covers the player's side of the rename. Manually, the countdown text should still read 5.0 down to 0.0 in the preview, and the answer timer should start at 15.0 on level 1 and 8.0 on level 2.